The launch walkthrough narrates too little of what the game does at startup. After remote config it only reports a banner ad and the Google sign-in request, then jumps to the Facebook and Firebase steps. It never reports billing setup, the app-open ad, the update check or the rate-prompt launch counter. It never completes the sign-in or shows a score reaching the leaderboard. The banner line also claims a load that the walkthrough never drives. The walkthrough should cover each of these steps in order, with observable evidence for each, so readers can trust it as a full picture of a launch.

Right now the script starts the activity and idles. It grabs the next activity-for-result started by the shadow, then prints a few lines: whether `AppActivity.mContext` is the app, the `mAdPriority` from remote config, whether `GameAds.getmAdView()` is non-null, and the sign-in intent's action and request code. After that it goes straight to `handleFacebookAccessToken` and the Firebase high-score calls. The banner line only proves an ad view object exists. It says nothing about whether it was loaded or shown. The sign-in request is started but never answered, so anything that depends on a signed-in Google account never runs.

I want each startup step to report something observable. For billing I print whether `QuizGameInApp.getmHelper()` is non-null, and only that. For the app-open ad I print the `AppOpenAd.loads` counter. For the update check I count install listeners registered on `app.appUpdateManager`. That needs a cast to `R3.e_2`. The name is unclear, so I still need to confirm that class is the concrete type the manager holds and that it exposes `listeners`. For the rate prompt I read `launch_count` from the `apprater` preferences, with 0 as the default so a missing key prints 0 rather than failing.

Next I complete sign-in. I feed `receiveResult` the original intent with `RESULT_OK` and a result carrying `GoogleSignIn.EXTRA_EMAIL`, then idle so the callback runs. I report whether `mLeaderboardsClient` is now set. I drop the old banner claim and drive the banner myself with `GameAds.loadBannerAd()` then `displayBannerAds()`, idling after each. Then I print the ad unit id and `isShown()`. Calling the real entry points is more honest than inferring from a non-null view. Then I run an `ActionTask(12000, 0)` directly and print `mLeaderboardsClient.scores`. This also needs a check: `scores` probably exists only on a test double of the leaderboards client. If sign-in fails to create the client, that line throws rather than printing false, which is acceptable for a walkthrough but worth knowing.

While I'm here I tidy the wording of the remote-config and Facebook lines. The Firebase steps after that stay as they are. The output should pin down the order of events: config, billing, app-open ad load count, update listeners, launch count, the sign-in request, and then the client after the result. The banner should be visible with its unit id, and the leaderboard should hold the posted score.